On the VIP purchase pages, the chosen payment method does not reach the order in the form the payment code and the server expect. The buy-VIP page records WeChat as "1" and Alipay as "0". The VIP page uses "2" for Alipay, while the buy-VIP page uses "2" for card-code exchange. Orders should carry "wx" for WeChat and "zfb" for Alipay, and the check marks should follow the user's pick. Choosing card-code exchange must not start a WeChat or Alipay purchase. Users should be charged through the method they actually selected.

Right now BuyVipPage sends VipPayChangeEvent("1") when the WeChat row is tapped and "0" when the Alipay row is tapped. A row's check mark shows only when payMethod matches that code and the method is available (canWx or canZfb). In the pay button handler, "2" (card-code exchange) goes through BuyClick, the same purchase path WeChat and Alipay use. The login branch sends "0" one way and everything else, including an unset value, to the WeChat path. PayUtils and the server name the methods "wx" and "zfb", so the digit codes probably never match what the order and payment handling look for. VipPage makes it worse by using "2" for its Alipay card, which collides with card-code exchange on this page.

I'm replacing the codes at the source rather than mapping digits to names at order time. One name per method across both screens, PayUtils and the server removes the collision around "2". With a translation layer there would be two spellings to keep in sync. So the WeChat row sends "wx", the Alipay row sends "zfb", and the check-mark conditions and the Alipay branch in the pay handler compare against the same strings. The comments on the availability guard stay accurate with the new names.

Card-code exchange ("2") should not go into BuyClick at all, because that starts a real purchase. I'm routing it to a new kmExchange on BuyVipViewModel. No endpoint in Api.kt and no screen covers the redemption, so for now the function does nothing instead of sending a guessed request. In the same change, VipPage has to move its Alipay card from "2" to "zfb" and its WeChat card to "wx". The default payMethod in the view model still needs a look. If it holds an old digit, no row appears checked, although the fallback still routes the purchase to WeChat. The upsell is expected to default to WeChat, so that matters. The else branch still calls BuyClick in both arms, and I'm leaving that alone.

A test should check the payType and productId on each rest/initOrder request. Buying the quarter plan with the default method should record "wx". Switching to the monthly plan and Alipay should record "zfb". After a failed Alipay attempt, paying again should still record "zfb" and the button should stay usable. The test should also cover the logged-out case, where tapping pay opens the login dialog and creates no order.